A "complete the sentence" level with just one blank can never be finished: pressing the right word does not bring up the "Sentence complete!" dialog, so the player is stuck. On levels with several blanks, the first blank's word is probably never checked at all. Every blank, including the first, should count when the game decides whether the sentence is complete, so single-blank levels can be finished and multi-blank levels are judged correctly.

In CompleteTheSentenceActivity, the completeness check walks `answers` against `pressedAnswers`, but the loop starts at index 1. Index 0, the first blank, is never compared. When a level has one blank, `answers.length` is 1, so the loop body never runs and `isComplete` keeps its starting value of false. The dialog never appears. With more blanks, a wrong word in the first slot probably slips through. The comment already says that question i must hold the word whose key is i+1, which covers every i from zero. So the fix is to start the loop at 0. I don't want to special-case single blanks or change how `pressedAnswers` is filled. I'll still check that nothing else in that method relies on slot 0 being skipped.

For the test in PuzzleLevelsTest, I load game_400.json through Gson and rewrite level "4" so that it has one clue word ("sun"), one question with blanks, and answer "1". Then I seed it with `initialiseGameConfigData`, open the level, press key 1 on the keyboardView, and assert that the dialog text is "Sentence complete!". That pins down the exact case that fails today. The existing multi-blank test should keep passing. A further case worth adding later is a wrong first word on a multi-blank level, which should not complete.